The privacy-policy, about-us and user-agreement pages are opened by joining MainApis.HOST with hand-typed path strings that are repeated across screens. When a page path changes, every copy has to be found and edited. The page paths should be defined once, in a single place.

Right now the settings screen builds its web links by appending the literal "About/Privacy" and "About/Index" to MainApis.HOST, then starts WebviewActivity with that URL and a title. The consent dialog fragment builds the same privacy link the same way, plus "About/Agree" for the user agreement. Because these strings are copied, a backend path change can get fixed in one screen and missed in another. That would leave users looking at a stale or broken page.

I'll add path constants to MainApis next to HOST: PRIVACY_CONTACT, ABOUT_US and AGREE. Both screens will use them, and HOST + constant stays the pattern. I'm not building full URLs into the constants because HOST may vary by build. The constant values could keep the current paths, but the PRIVACY_CONTACT name suggests the privacy path itself may change, so the values need checking against the backend. I'm only touching the URLs. The mismatched title "用户协议" on the about-us entry I'll leave as it is. I should probably also search for other literal "About/" uses.